Converting GCJ-02 coordinates to BD-09 with gcj02ToBd09 gives positions that are slightly off from what Baidu maps expect. The conversion should match the standard GCJ-02 to BD-09 formula so that points land correctly on Baidu-based maps.

Right now gcj02ToBd09 adds a small perturbation to the radius and the angle. It uses 0.00002 times sin(y·π) for the radius and 0.000003 times cos(x·π) for theta. The well-known conversion does not take the sine and cosine of lat·π and lon·π. It scales the argument by π·3000/180, which is the usual x_pi constant. Without that scaling the perturbation term has the wrong period, so the offset it adds is wrong for most inputs. The constant 0.0065 / 0.006 shifts applied afterward already match the standard formula, so only the trig arguments need fixing.

I'll fix this by writing the factor inline as Math.PI * 3000.0 / 180.0 in both expressions. That keeps the change local, and I don't add a new constant. If a bd09ToGcj02 inverse exists elsewhere, it probably needs the same check. A test should convert a known GCJ-02 point and compare it to a reference BD-09 value within a small tolerance.